Across the fragments, SharedPreferences are opened with a bare literal 0 as the mode argument, with at most a trailing comment saying it means private. The intent should be readable straight from the code. The stored files, keys and behaviour must stay exactly as they are.

In TriviaFragment, saveSettings and getSettings both open the "MISC_DATA" preferences with the literal 0. Only the comment on the save call says this means private mode, and the read call carries no comment at all. The same pattern appears in TipsFragment, the MyFish fragments, the location fragments and other files. I want to replace each 0 with Context.MODE_PRIVATE, which is the named constant for the same value, so nothing changes at runtime. Existing prefs files, the "qNumber" key and the defaults all stay as they are, and the explanatory comment becomes redundant.

TriviaFragment has no Context import yet, so I add one, as I do in the other files that lack it. The comment about sharing "MISC_DATA" with TipsFragment stays, because the keys still have to stay distinct. I'm making no switch to apply() or getDefaultSharedPreferences, since that would change behaviour. There is nothing new for a test to pin down beyond checking that the saved qNumber survives a reload.